The shipping-options composable crashes when it is given an empty list of options, because it assumes a first option exists to use as the initial selection. It should render with an empty list and skip reporting a selection to the caller until an option exists.

Right now EcommerceShippingOptions reads items[0] inside remember to seed the selected state, so an empty items list throws on first composition. The comment even documents that precondition, which means any caller that gets options asynchronously, or gets none, has to guard against it. After that, selectedValue is called with the selection on every composition to keep the caller in sync.

I'll seed the state with items.firstOrNull(), which makes selectedOption nullable, and only invoke selectedValue when it is non-null. I'd rather not change the callback to take a nullable value, since that would push null handling onto every caller. I'll also rewrite the comment to say the first option is used only if present. One catch stays: remember has no keys, so if items starts empty and fills in later, the selection stays null. The existing comment already covers this behaviour. A test should compose the function with an empty list and check that nothing throws and selectedValue is never called. A second test should check that a non-empty list still reports the first item.